In the sectioned list adapter's getView, the current row's normalized section key lives in a local named str1. It sits right next to str2, which holds the neighbouring row's key, so the comparison deciding whether to draw a separator is hard to read and easy to get backwards. Please give the current row's value a name that says what it is, so the separator logic is readable and safer to edit later. Behaviour must not change: same trimming, same '#' prefix rule, same separator decisions and letters.

Right now getView moves the shared cursor to paramInt, reads the section column into str1, trims it, and prefixes "#" when the value is non-empty and its first character is neither a letter nor '*'. Inside the display-column loop it normalizes str2 the same way. Then a conditional decides showSeparator: when either string is empty it compares lengths, otherwise it compares first characters. Later, for non-featured rows, str1's first character, or an empty string, becomes the separator text. The trouble is that str1 and str2 look interchangeable while playing different roles, and that matters because the ternary works on both.

I'm renaming str1 to section, since it is the current row's section key. I'll leave str2 alone for now. Renaming it too would need me to be sure what row it comes from, and that lives in loop code I'm not touching here, so keeping the edit narrow leaves it easy to review. Pulling the duplicated "#" normalization into a helper is tempting, but it is a separate refactor and would widen the behavioural surface.

Every reference has to move together: the declaration, the read and trim, the prefix check, both sides of the separator ternary, and the separatorText assignment. Missing one would either fail to compile or, if a stale str1 somehow survived, read the wrong value. The edge cases stay as they are: an empty section, a digit-led key becoming "#…", and '*'-led keys staying unprefixed. A test should cover those three cases and rows whose first letters match or differ, and check the same separator visibility and text as before.